Our binding classes set translated text and build image tint lists through our own in-house helpers in the bindingadapters package. The AndroidX data binding library already ships equivalents. We want these bindings, starting with the leaderboard binding, to rely on the library's standard adapters. That keeps one less custom dependency to maintain, and the rendered text and prize icon tint should look exactly as they do today.

Right now MivoLiaLeaderboardBinding calls TextBindingAdapter.setText to put the translated leaderboard title on leaderboardTitle. On API 21 and above it wraps colorsWhiteTone10 with TintBindingAdapter.toColorStateList before passing it to prizeIcon.setImageTintList. The same pair of helpers shows up in several sibling bindings too: AnnounceBinding, JalveDorItemBinding, JalveDorItemBinding9, DraveNorShareBinding2 and PlaceBetPreviewBinding. AndroidX data binding already provides TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, which do the same two jobs. I'd rather swap the call sites to those than keep our wrappers alive. I am assuming the old helpers behave like the library ones, so that setText skips redundant updates and a single colour turns into a one-state list. That still needs a look before the old helpers are dropped.

The change is only imports and call sites. The getBuildSdkInt() >= 21 guard stays, so older devices still keep the untinted icon. All the other ViewBindings calls stay as they are. Every file that imports the bindingadapters classes has to move together, or the old package can't go. I still need to grep for any remaining users before deleting it. A test should check that the title text matches the translation and that on API 21+ the prize icon's tint list resolves to colorsWhiteTone10 in its default state.